The starter content that fills a fresh install no longer matches the card and category data model. Categories and cards now store their text, image, ordering, speech and favourite settings under different field names. The seeding code still uses the old ones, so it does not build and a new install gets no starter board. The default board should come back as before: the same four categories and thirteen cards, in the same order, with the same Greek/English labels and icons. Every card should speak on tap, and Want, Need and Water should be marked as favourites.

The seeder upserts four categories and then thirteen cards through categoryDao and cardDao. It still builds CategoryEntity and CardEntity with the old parameter names: label, iconName, speaksAloneOnTap, displayOrder and generatesSentence. The tables those entities now map to use different columns. The categories table has name, imageUri and orderIndex. The cards table has text, imageUri, audioUri, useTts, categoryId, orderIndex and isFavorite, with a cascading foreign key to categories. The seeder's named arguments no longer resolve against the constructors, so the object does not compile. Even if it did, it would describe fields that no longer exist.

I only need to rename the arguments; the seed data stays as it is. label becomes text. iconName becomes imageUri, for categories and for cards. displayOrder becomes orderIndex. speaksAloneOnTap becomes useTts. generatesSentence becomes isFavorite. I don't want to reshape the seed, for example by adding audio URIs or new categories. The editor tests already assume a seeded board of at least 13 cards, and they expect a new card to open in "Πώς Νιώθω" as the first category. Keeping the same rows and the same order values protects both assumptions. The icon identifiers like "icon_sentiment" now sit in a field called imageUri even though they are not URIs. Whatever renders the image probably resolves such names to built-in drawables, but that still needs a look. I keep the strings unchanged rather than turning them into resource URIs, because that would be a separate decision.

The generatesSentence to isFavorite mapping is the one rename that changes meaning. It is still the flag that marks Want, Need and Water as special, and every other card keeps the entity's default. The comment above the action cards also names the flag, so I'll update it to say isFavorite. The comment about the order field restarting at 0 within each category also names it, so I'll update it to say orderIndex. Leaving the old names in comments would mislead the next reader.

Edge cases: the category ids that upsertCategory returns are passed straight in as categoryId. Foreign keys are now enforced on open, so the categories must still be inserted before their cards, and the current ordering already does that. audioUri is nullable and the seeder never sets it, so seeded cards rely on the entity default. Probably that default is null, which means TTS only, but it's worth confirming. Each category restarts orderIndex at 0, and the uniqueness of that order only holds within a categoryId.

Beyond this file, anything else that still uses the old property names needs checking, such as screens, the DAO queries' ORDER BY columns and the backup code. The backup manager now exports categories as well as cards, and it decodes with ignoreUnknownKeys, so seeded rows should round-trip cleanly. Whether older backups with the old field names restore is a separate question I'll leave for that code.

A test should pin down the seeded state after a fresh database opens. It should check for exactly four categories with orderIndex 0 to 3 in the order Πώς Νιώθω, actions, food, people. It should check for thirteen cards: three feelings, four actions, three foods and three people, with orderIndex counting from 0 within each category. useTts should be true on every card. isFavorite should be true on exactly Want, Need and Water. Each card's categoryId should match the id of its category. The existing CardEditorTest flows also exercise this, because they wait for the seeded cards before opening the editor.